When a new text editor panel is set up on shadow and opacity sliders that an earlier panel already used, resetting the sliders to their start values fires the earlier panel's listeners. This changes that panel's shadow radius, vertical offset and opacity. The start values should reach no listener at all.

Right now the constructor sets each slider's max, then calls setProgress with the start value (5 for shadowRadius, 50 for shadowOffsetY, 255 for opacityChanger), then attaches a new listener bound to this panel. The comment says the start value reaches no listener, but that only holds when the slider has never had one. If the same slider views are reused across panels, which is probably the case, the listener from the last panel is still attached. That listener, for example a ShadowRadiusListener holding the old panel, receives the reset and applies it to the old panel. I'll clear each listener by passing null just before setProgress. The other option is a guard inside every listener class to skip programmatic changes, but that spreads the fix across several classes. Clearing first keeps the ordering explicit in one place.

On first construction the listener is already null, so clearing it costs nothing. I still need to check that the slider class accepts a null listener and does not dereference it when progress changes. setMax runs before the clear, so if the current progress ever exceeds a new max and gets clamped with a callback, the old listener could still fire. Since each panel sets the same max values, this probably cannot happen, but I should confirm it. A test should build two panels on the same slider views and check that the first panel's shadow and opacity values are unchanged after the second is built.